The classes that print random noise all call into a helper class in the androidx.fragment.app package named `e`. Its methods are `d`, `p` and `z`. Nobody reading a call like `e.d(88)` or `e.z(list, ...)` can tell what it does without opening the helper, and several comments refer to these letters. The helper and its three methods should get descriptive names, and every caller and comment across the project should use them. Behaviour must stay exactly the same. Only readability and maintainability change.

In this class almost every method leans on three calls from `androidx.fragment.app.e`. `e.d(n)` supplies one or both int operands for the "Useless calculation" expressions. `e.p(...)` builds the starting `ArrayList<String>` from five words. `e.z(list, ...)` appends four more words to a list in place before `ListUtils.shuffle` runs. The comments already describe these roles ("the four from e.z", "extended in place by e.z"), but the call sites say nothing. A reader has to open the helper to confirm that `d` returns a random int and that `z` mutates its argument. The other demo classes, `RandomListDemo3`, `RandomDemo2` and `DemoTasks`, use the same letters in the same ways.

The fix is a pure rename. The class becomes `SharedHelpers` and stays in the same package, so in each caller's import line only the class name changes. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I pick names that match how the call sites and comments already treat these methods. I am not adding new wrappers in `ListUtils` or `LogHelper`. Those classes already hold many single-purpose helpers, and routing these three calls through them would add indirection without removing the unclear class. A wrapper that delegates to `e` would leave two names for one thing, so I rename in place.

Behaviour has to stay identical, so I change only names, never arguments or order. The bound passed to each random call stays as it is: 88 and 74, 154, 59 and 195, 102, and so on. The list contents and the point where `addAll` runs relative to `ListUtils.shuffle` also stay as they are. The shuffle's random argument is built by `addTwoAndRandom`, `addAndRandom` or `addFourAndRandom`, which also add items to the list. Those calls are evaluated before the shuffle, and that ordering must not move. The comments warn that a zero second operand throws ArithmeticException before anything prints. Whether `randomInt` can return zero depends on the helper body, which I am not touching, so that outcome is the same before and after.

Comments count as references too. Any comment that names `e.z`, `e.p` or `e.d` gets the new names, including the javadoc on `printElapsedStatus` and the one before the list in the method that adds "decimal", "hymn", "induction" and "vector". Otherwise the text would point at methods that no longer exist. Other references, such as `android.support.v4.media.a_2.A`, are outside this task and stay as they are.

The rename also has to reach every caller project-wide: the helper's own declaration and every file importing `androidx.fragment.app.e`. If any file still imports the old name, the build fails rather than silently misbehaving. A project-wide search for that import and for the `e.` calls is the check I rely on. I should also look for any reflective or string-based reference to the old class name, though I expect none.

A test should pin down the semantics the new names promise. `newArrayList` should return a mutable list holding exactly the given items in order. `addAll` should append the given items to the passed list in place. `randomInt(n)` should keep whatever range the old `d` produced, so I should read its body and assert that range rather than guess it. Beyond that, the project should compile cleanly and the noise methods should print the same kinds of lines.